The helper that works out how wide the image grid may be is called `checkedgaodu`. "Gaodu" means height, so the name says nothing true about what the helper returns, and it misleads anyone reading the trend screens. The name should say plainly that it gives the image area's width, and should be consistent everywhere the helper appears.

In TrendInfoActivity, `checkedgaodu()` gets the WindowManager, reads the default display's width, and the result is assigned to `rv_width`. MyTrendAdapter and TrendAdapter carry their own private copies of the same helper. Both compute display width minus `Tishi.dip2px(..., 115)`. In TrendAdapter the result even sits in a local named `heihgt`, which is misspelled and also wrong in meaning. The value has always been a width, and only the naming says otherwise. I'll rename the helper to `imageAreaWidth()` in all three classes and rename that local to `areaWidth`. The arithmetic stays exactly as it is.

Pulling the three copies into one shared utility would be a bigger step. The copies differ slightly in which context they use (`context` or `activity`), so I'll keep this a pure rename. Each method is private, so only the call site in each class changes. A test isn't really needed beyond making sure everything compiles and `rv_width` comes out the same as before.